The JSON adapter for top-post entries in GetTopPostsListResponse imports Moshi types under short, unclear package names such as v6, w6 and j2. It should use the standard Moshi library packages, like the other adapters, so that it compiles against the real dependency.

Right now GetTopPostsListResponse_RawPostJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named v6. It imports Util from w6 and a standalone Options class from j2. These names are unclear and do not match the com.squareup.moshi API. The sibling adapters in this package and in the pipa.json package are moving to com.squareup.moshi as well, so this file has to move with them or it will break the build. In real Moshi, Options is a nested class, so the options field becomes JsonReader.Options built with JsonReader.Options.of. Util comes from com.squareup.moshi.internal.

The key list and its order stay exactly as they are, from "id" through "type". selectName indices map to the when branches and mask bits, so any reordering would silently misassign fields. I am only changing imports and the declared type and initializer of the field. The rest of the body probably already uses method names compatible with Moshi, but I still need to check the remaining references, including the JsonWriter usage in toJson. A test should parse a sample top-post JSON document and check that every field lands in the right property. It should also check that a missing non-null key still throws.